The "missing value" sentinel is hard-coded as a float literal all over the app, in the unit-convert data holders, the orbit and transit views, the periodic table and the planet screen. It is spelled variously as -1E08f, -1E08F and -1e8f. The sentinel should be defined once so every missing-data check agrees with the value the database writes.

In SingleFormatDataHolder, toString prints the label plus " N/A" when data equals -1E08f, and isNull compares against the same literal. The same literal is repeated in DoubleFormatDataHolder, StellarMap, StarOrbit, RadialVelocity, OrbitPlot, OrbitPlot3D, TransitDiagram, PeriodicTable and Planet, sometimes written as -1e8f. If one copy drifts from what the loader stores, exact float equality quietly fails. A missing field would then show a huge negative number, or a view would try to draw with garbage instead of hiding.

I'll point every check at Database.NullValue and import aldedor.Exoplanet.Database where needed. The constant belongs with the code that writes the sentinel, rather than in DataHolder, because the views and the PlanetMaths results are compared against it too. That constant probably has to exist or be added in Database, with the same -1E08 value, so behaviour doesn't change. The comments that still quote the literal can stay. A test should confirm that isNull is true and toString gives "N/A" for Database.NullValue, and that both are false or formatted normally for a real value.